Our schema type handle classes, including the job and mobile one, still use our own adapter types for every GraphQL object, interface, scalar and reference. The rest of the client now uses Apollo Kotlin 3's runtime type descriptors, so these handles no longer match what that code expects. Move the job and mobile handles to Apollo's descriptors. Keep every GraphQL name string and the Markdown scalar's application class exactly as they are. Keep each interface declared as an interface. The MutationResult reference also needs a sensible Apollo equivalent.

Today JobTypes is an abstract holder of static final handles built from the adapters package. Most entries are plain GraphQLType instances made from a schema name. Markdown is a ScalarType that pairs the schema name with com.dalravo.talent.types.MarkdownScalar. Three entries are InterfaceType: MobileAnnouncementDestination, MobileFeedbackQuestion and MobileStoryPageContent. MutationResult is an ObjectTypeRef, and its comment calls it a reference that payload types are built from via createFromTemplate. The class comment says every string must match the schema exactly, so the names are the contract.

The need comes from moving to Apollo 3. Sibling holders such as CommonTypes, TalentTypes and ApiTypeRegistry are moving to com.apollographql.apollo3.api at the same time. They use ObjectType built through ObjectType.Builder(name).build(), InterfaceType through its own Builder, and CustomScalarType constructed with the schema name and the target class name. Leaving JobTypes on the old adapters would mix two type systems in code that reads these constants. I follow the same mapping so all the holders look alike. I keep InterfaceType for the three interfaces, as TalentTypes' comment asks: keep the kind when moving an entry. I keep the Markdown scalar's class string unchanged, because the scalar adapter registration probably keys on it.

MutationResult is the entry that needs a real decision. Apollo has no equivalent of ObjectTypeRef, so I cannot move it over mechanically. I could make it an ObjectType like the others, or make it an InterfaceType. The comment says payload types are built from it, which probably means MutationResult is an interface in the schema that concrete payloads implement. InterfaceType fits that better than a plain object. The createFromTemplate callers that used the old reference will probably not compile against an InterfaceType. I still need to find them and decide what they become, and the comment above the field will then describe behaviour that may no longer exist, so it needs a look too.

Some edge cases need care. Every name string has to be carried over character for character: MobileStoryValueByDate, the various Connection types and the rest. A typo would only show up at runtime. The Builder calls pass nothing beyond the name, so none of these descriptors declare implemented interfaces or key fields. If anything relied on that metadata it would be empty, but the old handles held only names too. I keep the explanatory comments, though the one on Markdown still mentions Kotlin built-ins and stays accurate.

Other parts of the project have to change with this. Every use site that typed a variable or parameter as GraphQLType, ScalarType or ObjectTypeRef must accept the Apollo types instead. Any code that read fields off the old adapter objects needs checking against what Apollo's descriptors expose. The adapters classes can probably be removed once no holder imports them, but I should first confirm that nothing else does.

A test should pin down the contract the class comment states. For each JobTypes field, the name the descriptor reports should equal the expected schema name. The three interface fields and mutationResult should be InterfaceType instances. markdownScalar should carry both "Markdown" and com.dalravo.talent.types.MarkdownScalar. A check that these names actually exist in the schema would catch copy errors that compile cleanly.